Several activities and fragments pass bare integers to framework APIs: 19 and 21 in SDK version checks, 2 for hiding the soft keyboard, 130 for focus direction, and 2 for a dialog alert type. Readers have to know or look up what each number means. The values should be replaced with their named constants so the intent is clear and lint stops flagging them, while behaviour stays exactly the same.

In CommunityActivity's onCreate, the code compares Build.VERSION.SDK_INT against 19 to add the translucent status and navigation flags. It then compares against 21 to clear those flags again. The comment above explains the intent, but the numbers themselves say nothing. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. Using those names keeps both the `>=` comparisons and the ordering of the two blocks unchanged, so the window behaviour on each API level is identical. I prefer this to a shared helper, because the checks sit inline in every activity's onCreate and a straight substitution is the smallest change to review.

The same cleanup belongs in the sibling activities: NewsActivity and LoginActivity use the same 19 check. LoginActivity also passes 2 to hideSoftInputFromWindow, which becomes InputMethodManager.HIDE_NOT_ALWAYS. TwentyFourHoursActivity calls requestFocus(130), which becomes View.FOCUS_DOWN. MyFragment calls changeAlertType(2), which becomes MyAlertDialog.SUCCESS_TYPE. Before swapping in SUCCESS_TYPE, I still need to check that it really equals 2. Nothing here needs a new test; a build plus a quick check of the status bar on a KitKat and a Lollipop device is enough.